The query-result handler for the BellaZo settings screen still uses the old view model API: `mViewModel`, the `m`-prefixed fields, and a raw `Resource.Success` check. The fragment and view model now expose renamed properties and setter/getter methods for the time index and AM flag, so this handler no longer compiles. It needs to be brought in line without changing what the screen loads.

Today the handler casts the input to `Resource<*>`. On success it reads `fragment.mViewModel`, casts the payload to `BellaZoData`, and, when the period items are non-empty, writes straight into fields. It sets the toggle event and enabled flag when `switch` is non-null, stores the time and period indices, derives AM from `mTimeIndex <= AM_THRESHOLD`, and posts a `PeriodBean` to `mPeriodResult`. The sibling handlers, such as the save handler and the time-group listener, are moving to `fragment.viewModel`, `setIsAm`, `setTimeIndex` and `getTimeIndex`. This handler has to follow or the build breaks. I'll also write the type check as `Resource.Success<*>` so the generic test is explicit.

It's a mechanical rename, with no logic change intended. One subtlety: AM must be computed from `getTimeIndex()` after `setTimeIndex(cData.time)` has run. Otherwise it could read a stale value if the setter does more than assign; that setter is probably worth a look. Writing `_toggleResult` and `_periodResult` from outside the view model only works if those backing fields are visible, so I need to check that. A test should pin down the boundary: a time index of 5 gives AM, 6 gives not AM. It should also check that the toggle and enabled state change only when `switch` is non-null, and that an empty item list leaves the view model state untouched.